The income activity item binding registers its listener under BR.eventListener. The shared item adapters now set item listeners under BR.listener, so this item never gets a listener and its clicks do nothing. The binding should accept and report the listener under BR.listener, in line with the other item bindings.

Right now MineItemIncomeActivityItemBinding's setVariable maps BR.vhModel to setInfo and BR.eventListener to setListener. The listener setter marks dirty flag 0x2 and calls notifyPropertyChanged(BR.eventListener). Across the item bindings the variable names are being changed: vhModel or item for the model, listener for the handler. ProgressSuper, JztSignEntry and OrderQuickEntry already move to BR.listener. Callers that pass BR.listener fall through to the else branch here, and the listener is dropped.

I rename the id in two places, the setVariable branch and the notifyPropertyChanged call, and update the comment above the call. Both must use the same id, or observers of property changes will not match the setter. BR.vhModel is already correct and stays as it is. The layout XML for this item probably still declares a variable named eventListener. That declaration has to become listener, otherwise BR.listener may not exist for this module. A test should check that setVariable(BR.listener, …) returns true and sets the listener, and that BR.eventListener is no longer accepted.